The profile editor test covers the settings, editor and city picker flow, but it never covers choosing a profile picture from the gallery. A picture that the media store cannot resolve to a file should be ignored, and the editor should stay open. That path needs test coverage so that a later change cannot quietly break it or make the editor crash or close.

The existing test in ProfileTest builds a tourist and opens settings, then the editor. It picks a city from the list, feeds the city picker's result back to the editor, and then sets a nickname and saves. Nothing in it touches uploadPicLinearLayout. So the branch that handles the picture result is untested: it runs when the user picks an image whose content URI does not map to a readable file. Under Robolectric, a content URI such as content://media/external/images/media/7 probably has no backing row in the media store. That makes it a cheap, realistic way to reach the "cannot resolve" branch without faking a real image.

I am adding this step to the existing flow rather than writing a separate test. That way it runs in the middle of a real edit, and the later save and my-page checks also confirm that the bad picture did not corrupt the other fields. The test clicks the upload area and takes the next started intent with TestApp.nextStarted. It asserts that the intent action is android.intent.action.GET_CONTENT. It then delivers RESULT_OK with that URI through receiveResult and asserts that the editor is not finishing. This needs the Activity and Uri imports, and I am widening the test's doc comment to mention the picture.